When the user's own online playlists are refreshed, the fetch logic is muddled. It works out a starting offset and keeps an old local list object that is always discarded first, so the code is hard to follow. The refresh should plainly reload the user's playlists from the first entry, and local storage should hold nothing when the server returns no playlists.

The refresh deletes the local table named LOG_TAG + "PL" and then sets ownStreamDatabase to null. Right after that, it checks whether ownStreamDatabase is non-null before reading getCount(). That check can never pass, so count is always 0 and the server is always asked for rows from offset "0" with a limit of 10. The later guard, `(ownStreamDatabase == null || ...getDbHelper() == null) & !data.isEmpty()`, is also reduced to just `!data.isEmpty()`. It uses a non-short-circuit `&`, which adds noise. The behaviour is therefore already a fresh fetch from the start, but the code reads as if it paged.

I'll remove the dead count logic and pass "0" directly. I'll then assign ownStreamDatabase in one step: a new StreamDatabase when data has rows, otherwise null. That keeps the result the same, but it states the null outcome for an empty response explicitly instead of leaving it as a side effect of the earlier reset. Code on the UI thread that reads ownStreamDatabase probably already handles null, but that still needs a look. A test should check that each refresh requests offset 0, and that an empty server response leaves ownStreamDatabase null with the old table gone.